Sending a chat from the chat screen does not go through the message-sending API call. The task calls a method named for querying records instead, so typed messages are probably never delivered even though they end up marked as sent. Chat messages should actually be sent, and their pending, sent or failed state should be recorded consistently with how the chat database stores and reads them.

Right now SendChatTask builds a ChatMessage with the content, sender, receiver, server time and status 100, then publishes it as progress. It then passes it to apiClient.queryRecords. If that call returns, the task sets status 0 and upserts the message into history. If it throws, the task logs the error, sets status 200 and inserts the message into the pending table. The method name suggests it queries rather than sends, so I want sendMessage here. SendMessageTask has the same call in its retry loop and needs the same fix.

While I'm here, I'm aligning the ChatMessage accessors with the names the chat database is being moved to: getFrom, getTo, getState, getLocalId, and setCreateTime for the time. I'm also pointing the imports at the util package. Keeping setStatus or setSender as aliases would leave two names for one field, and the persisted column is State, so I'm naming it after that.

The state values stay the same: 100 while in flight, 0 on success, 200 on failure. On failure, SendMessageTask should update the row by getLocalId.

Other callers of the old setters and of queryRecords probably still need a look. A test should check three things: sendMessage is invoked once per message; success leads to state 0 and upsertHistory; and an exception leads to state 200 and insertMessages.